Profile updates and fetching the avatar do not work from the locator service client. Saving a full profile, saving a partial profile edit and loading the current avatar should all reach the backend profile endpoints correctly, so users can edit their profile and see their avatar.

The Retrofit interface LocatorServiceImpl declares several profile methods that do not work. updateUser has a @PUT("profile/") annotation, but its User parameter has no @Body, so Retrofit cannot tell how to send it. partialUpdateUser has neither an HTTP method annotation nor a @Body. getAvatar has no annotation at all. Retrofit checks methods when it builds the request, so calling any of these probably throws instead of reaching the server.

I'll put @Body on both User parameters. For partialUpdateUser I'll use @PATCH on the same "profile/" path, since PATCH is the verb for partial updates and PUT already covers full replacement. I'll map getAvatar to @GET("profile/avatar/"), next to the multipart addAvatar method. It still needs a check that the backend really serves the avatar at that path with a trailing slash. The PATCH and Body imports may also need adding. A test against a mock server should check the method, the path and the JSON body for each of the three calls.